When two ReasonDialog instances exist, an item click in one can trigger the listener set on another. This happens because the click listener is shared by every dialog and is still held after dismiss. Each dialog should call only the listener registered on it, so separate screens or flows using the dialog do not interfere with each other.

Today mOnItemClickListener on ReasonDialog is a public static field, and setOnItemClickListener writes to the class, not the instance. The existing doc comment admits the problem: the last listener set applies to all dialogs and stays after dismiss. If a caller builds a second dialog with a different listener, the first dialog's clicks go to the second callback. Because the static holds the listener past dismiss, it probably also keeps whatever the listener captured, such as an Activity, alive longer than it should. I am making the field an instance field and having the setter assign this.mOnItemClickListener. Clearing the static on dismiss would be a partial fix, since two dialogs open at the same time would still share it.

Any code that reads ReasonDialog.mOnItemClickListener statically, in this file or elsewhere, stops compiling and needs a look. Inside the class, unqualified reads probably resolve to the instance field without change. A dialog with no listener set now sees null instead of some other dialog's listener, so the click path needs a null check. A test should create two dialogs with different listeners and check that clicking an item in each calls only its own listener.